When a frame is rotated 90 degrees with recording open, YuvTextureDrawer still flips the texture coordinates vertically, the same as when recording is closed. So a mirrored, rotated frame comes out identical to an unmirrored one. For 90-degree frames, the vertical flip should apply only when isRecordOpen is false, matching how the other rotations already treat mirroring.

Today, in the rotation == 90 case, the drawer picks texCoordsC and then calls flipTexCoords(texCoords, false, true) in both branches of the isRecordOpen check. The branch is dead, and mirroring has no effect on 90-degree frames. The default path through texCoordsB already flips horizontally only when isRecordOpen is false. The fix is to pass false for the vertical flip when isRecordOpen is true, so the two states differ. I keep the existing if/else and change only the argument, not collapsing it to a single call. That keeps it symmetric with the B path. I also fix the comment, which currently documents the wrong behaviour as intended. The 270 case keeps texCoordsA unchanged.

LayerTest's pushNV21DataToTexture test should cover all four combinations of mirror and rotate. For the rotated pair, the test should assert that s is equal between the unmirrored and mirrored frames and that t is complemented (1 − t). Because the frame is turned 90 degrees, mirroring shows up along t rather than s. I should also check how pushNV21DataToTexture maps its mirror flag onto isRecordOpen.